The charging-session form has no odometer field. A new session is always recorded at the vehicle's current mileage, and an edited session keeps its old mileage. Users need to enter the odometer reading for each session, in their chosen units, next to the range at full charge. The card should then show the entered values correctly in both metric and imperial.

Today StateSlot reads capacityText as the full-charge range, converts it from km to miles when the units are metric, and builds BatteryState with a hard-coded 0 for the odometer. ChargingScreen's save callback then overwrites quantity with the vehicle's mileage for an add, or with editing.mileage for an edit. IconSlot always builds MetricLabelContent kind 1, so only the range label is unit-aware. I'll make capacityText the odometer and read the range from healthText, converting both from km when metric and rounding the odometer with pj2.f0. A blank odometer stays null. In that case the callback falls back to the current mileage for an add, or the edited session's mileage for an edit. The form gets a prefilled odometer state, and IconSlot uses its own kind so both labels show the unit.

The test enters 12345 km and 402 km in metric. It checks that the stored mileage is 7671 and estimatedRangeAt100 is 250. It checks the card shows "12,345 km" and "402 km @ 100%", and after switching to imperial, "7,671 mi" and "250 mi @ 100%".